In the settings screen, choosing a theme feels unlike the app's other option lists. The options appear as plain text lines with the radio mark glued onto the label. After a choice the list stays open beneath the card. The card and its picker are also split across separate pieces of code. I want the theme card and its options to act as one unit: the standard radio rows with the mark apart from the label, a click that selects, stores and closes the picker, and the card showing the stored choice.

Right now `ComposeKit.settingsExtras` does a lot itself. It remembers an open flag, draws the clickable card with `labeledText`, and works out the label from `MaterialColors` through its own mapping to string resources. While the flag is set it invokes `ThemeSettingsLambda`. That lambda leads to `SettingsWidgets.themePicker`, which emits one clickable text node per option, with "◉ " or "○ " prefixed to the label, and stores the value on click. Nothing ever clears the open flag after a choice, so the picker stays up. Because the card and the picker sit in different places, the picker can't close itself.

I'll move the whole thing into `themePicker`. It will hold two pieces of state: whether the picker is visible, and the selection. Opening the picker resets the selection to the stored value. The label comes from the matching option pair, and falls back to the value's string. While visible, the options go to `UiFunctions.itemsSelection` as `ValuePair` rows, so the mark is its own view next to the label. Per the doc comment, `ActionLambda` 0 selects a row, and `ActionLambda` 1 then stores the value and hides the picker. `settingsExtras` shrinks to invoking `ThemeSettingsLambda` and then the premium box. Its `MaterialColors` import goes.

The picker is handed the property itself, so `ThemeProperty` becomes a `SettingsHolder` whose `getStore().getEntry()` is itself. `SettingsHolder` drops `settings()`, and `TitleBlock` reads `getStore().getEntry()` instead. Anything else that implements or calls `settings()` probably needs a look. The test should pin four things. It opens the picker through the card, taking the last row with the setting's name, since the title bar shows that name too. It checks that only the stored option starts marked. It checks that clicking "Dark" re-themes the bars and colours and closes the picker, so "Light" is gone. Finally, it checks that reopening shows Dark marked, and that choosing Light switches back.